The add-on list on the main screen misbehaves once rows get recycled. After scrolling, an add-on that has mods can show the "empty" placeholder, and its play button and preview strip disappear. Ad rows can end up stacking several banners in the same container. Tapping an add-on to open its editor works the first time, but later taps do nothing at all, so the user cannot get back into their add-ons without restarting. Every row should reflect its own add-on on every bind, ad rows should show one banner, and every tap should open the editor.

In onBindViewHolder, the row hides iBtnPlay and rvPreview and shows empty when previewMainAdapter has no items. Nothing sets these views back in the other case. A ViewHolder bound earlier to an empty add-on keeps those visibilities when it is reused for an add-on that has mods. The fix is to write both branches explicitly, showing play and preview and hiding empty when the count is non-zero. I rely on previewMainAdapter having just been rebuilt for this row, as the existing comment says.

loadAdsView creates a fresh AdView on each bind. It then checks whether that new view's parent is adContainer, which can never be true, so old AdViews from earlier binds stay and each rebind adds another. Clearing the container before adding the new AdView fixes the stacking. I could try reusing the old AdView, but each bind already builds and sizes a new one, so a full clear is simpler. It also covers the case where the container gained extra children.

The tap handler commits fragmentTransaction, which comes from the constructor. A FragmentTransaction can be committed only once. The second commit throws, and the empty catch swallows the error, so the tap silently does nothing. I'll begin a new transaction on every tap from the activity's support FragmentManager, casting activity to FragmentActivity. The field stays in use, and I should probably check whether anything else still commits the constructor's transaction.

Tests should cover three things. A holder rebound from an empty add-on to one with mods should show play and preview again. An ad row bound twice should contain exactly one AdView. Tapping an add-on, going back and tapping again should open CreateAddonFragment both times. The list test that checks ad rows at every 4th position and the reported AdView size should keep passing.